On the note details screen, a new error that arrives while an earlier error snackbar is still visible gets no snackbar. Instead the visible one is dismissed and nothing replaces it, so the user never sees the newer error. The latest error should always be shown, replacing any snackbar still on screen.

The subscription that watches error changes builds a snackbar only when three things hold: the error is non-null and not a DataLoadingError, parentView.isShown is true, and notificationsError?.isShown is not true. When a second distinct error comes in while the first snackbar is still up, that last check fails. The else branch then dismisses the current snackbar and sets the reference to null. The user loses the old message and never gets the new one.

I'll drop the "no earlier snackbar showing" condition. When a qualifying error arrives, I'll dismiss any existing notificationsError before making the new Snackbar, so the two never stack. Null, DataLoadingError and off-screen states still go through the dismiss-and-clear path. The upstream filter compares state.error, so repeated identical errors probably still won't re-trigger. A test should emit two different errors back to back and check that the second one's message is the one showing.